In the document list upload screen, documents marked as uploaded during the current visit lose that mark when the activity is recreated, for example on rotation or after process death. The screen also forgets which document the user had opened. After recreation the list should still show what was uploaded and which document was open, so users don't re-upload or get confused.

Right now onCreate builds `uploaded` only from each document's `getIs_uploaded()` flag in the data passed in. Any entry set to true while the screen is open, probably after a successful upload for `openedPosition`, lives only in the array. Recreation throws that away. `openedPosition` likewise goes back to its default, so a result that arrives after recreation may not match the right row. The simplest fix is to save both values in onSaveInstanceState and read them back in onCreate. Reloading from the server is the alternative, but it costs more and the code doesn't fetch here anyway.

When restoring, I OR the saved flag with the data flag, so a saved false never hides a document the data already marks uploaded. I bound-check `i < savedUploaded.length` in case the list size changes between saves. `openedPosition` defaults to -1 when missing. The row labels need no separate handling, because they are built from the merged array. A test should rotate after an upload and check that the "- uploaded" suffix and the opened position survive.